The product domain model's field names don't describe what they hold, which makes the mapping code misleading. The field called rating actually carries the DTO's feedbacks count, wbRating carries volume, sale carries the DTO's rating, and others (sizes, color, deliveries, the price fields, the availability flag) are vaguer than the data behind them. The size-mapper and price-formatting parameters are unclear the same way. I want these names to say what the values are, ideally matching the DTO, with no change to any mapped value, so readers and UI code stop misreading product data.

The product mapper builds a Product from productDTO. Each value comes from the right DTO field, but the Product field names say something else: feedbacks goes into rating, volume into wbRating, and the DTO's rating into sale. The price fields are just basicPrice and finalPrice even though they hold formatted strings. basicSalePrice and finalSalePrice are filled from bestPromoSize, hasAvailableStocks is true for recommendations regardless of stock, and color holds only the first colour's name. The size mapper call also uses vague parameter names (dto, productId, productSupplierId), and the price formatter takes a plain symbol. None of this is a wrong-value bug. It is a naming problem that invites wrong reads.

I could leave the names alone and add comments, or reshuffle which DTO field goes where. Reshuffling would change behaviour, and comments don't help code that reads product.rating somewhere else. So I rename the fields on Product, the parameters of sizeMapper.toDomain, and toPrice's parameter so the names follow the DTO or the real content: feedbacks, volume, rating, sortedSizes, basicPriceFormatted, finalPriceFormatted, the "including no stocks" promo prices, hasStocks, firstColorName and deliveryType. Every right-hand side stays as it is, including the fallbacks: 0.toPrice with the currency symbol, the empty string, isRecommendation forcing true, and the subject ids defaulting to 0L.

The risky case is the swap. rating currently means feedbacks and will come to mean the DTO's rating. If both are the same type, a consumer that still reads rating could compile and quietly show the wrong number. So every reader of the old rating, sale and wbRating needs a look by hand; the compiler errors alone won't catch it. The same care applies to the size model and stocks, whose fields are being renamed alongside. The other mappers and delegates touched alongside this are not only renames: the size mapper also passes dtype and saleConditions as Long without toULong and lets the wallet limit be null, and the replies call passes commentsPath.orEmpty(); their callers need updating too.

A mapper test should build a DTO with distinct feedbacks, volume and rating values and assert each one lands in the matching Product field. It should also check that hasStocks is true for recommendations even with no sizes in stock, and that the formatted basic price falls back to the currency-formatted zero when no size has stock.